The camera settings screen saves the camera id, password, IP and ports locally and shows "저장완료." right after the save button is tapped, before the server has answered. The confirmation should only appear, and the values only be stored, once the server response comes back.

Right now the save button's click handler in SettingCameraA writes cId, cPw, cIp, cWebPort and cDevicePort to sp and shows the "저장완료." toast straight away. That happens in the same branch that either starts the network request or calls useFul.networkAlert(), so the user is told the save worked even when there is no network. The background result handler already parses the JSON and reads "duplication". I'm moving the sp writes and the toast into that handler, after the parse succeeds. The toast there needs SettingCameraA.this as its context, since `this` there probably doesn't point to the activity. If JSON parsing fails, nothing gets saved and no toast appears, which is what I want.

SettingScreensTest checks the toast synchronously right after performClick, and that will break once the toast arrives asynchronously. I'll change that check to waitFor on ShadowToast.getTextOfLatestToast(). The sp assertion on the next line then runs after the toast, so it should see the stored values.